The two enterprise launches in the customer form screen, adding and editing, pass the request codes 1000 and 1100 as bare numbers. Comments warn that these must stay equal to ADD_ENTERPRISE and EDIT_ENTERPRISE, which onActivityResult matches on. If the constants change, the results are silently ignored. The launches should use the same codes that the result handler checks.

Right now the add-enterprise click handler calls startActivityForResult with 1000, and the edit handler, which only runs once an enterprise has been chosen, calls it with 1100. The only thing tying those literals to the ADD_ENTERPRISE and EDIT_ENTERPRISE constants that onActivityResult compares against is a comment. Nothing enforces it, so renumbering a constant would drop the returned enterprise data without any error.

The fix is to pass ADD_ENTERPRISE and EDIT_ENTERPRISE directly and delete the now-redundant comments. I considered adding assertions or keeping the comments, but referencing the constants removes the drift risk entirely. I still need to confirm that both constants exist in this class with values 1000 and 1100, so behaviour stays the same. I should also check for other startActivityForResult calls in the file that use literals. A test should launch add and edit and check that the request code each receives matches the branch onActivityResult takes.